In the mobile phone popup, tapping the positive button with an empty or unparseable number does nothing. The exception is swallowed and the dialog just sits there. A number that parses but cannot be a real one is sent to the back end anyway. The user should get the short "bad number" message, with a Retry that opens the form again, instead of silence or a pointless server call.

Right now the positive button's handler parses the text with phoneNumberUtil.parse using region "FR". It formats the result as E.164 and chains the user tag promise into putRegisterMobilePhone. If parse throws NumberParseException, the catch block is empty, so an empty field gives no feedback at all. Any number that parses is sent, even when it is obviously impossible. I'll fix both failure paths the same way. After parsing I check isPossibleNumber, and in the catch block I do the same thing: call listener?.mobilePhoneFormNumberBad with the mobile_phone_status_bad_number_text_short string and dismiss. The listener probably shows the message dialog with Retry, which is better than validating inline inside this popup.

The async path also has a problem. requireContext() runs inside the promise callback, where the fragment may already be detached, and the success callback can touch a fragment that is gone. I'll take the context once before starting the chain, and return early from the success block when activity is null or the fragment isn't added. The booking UI test should pin the flow: tap positive on the empty form, wait for a dialog containing the short bad-number text, tap its positive button to retry, then enter a real number.